PersonView's members injector does not build against the current PersonView. It imports and provides an unclear type, com.squareup.a.ak, instead of Picasso. It also writes to fields named userStorage and eventBus, which no longer match the view's image-loading and user fields. As a result, the dependency graph that wires PersonView cannot compile, and the person screen cannot get its user data, image loader or API service. The injector should supply a Picasso instance and set the fields PersonView actually declares.

Today PersonView_MembersInjector holds three providers: one for UserStorage, one typed to com.squareup.a.ak, and one for ApiService. After running the FrameLayout supertype injector, it assigns instance.userStorage, instance.eventBus and instance.apiService. The component around it is being moved onto real library types: the squareup provider becomes a javax.inject.Provider<Picasso>, and Gson replaces com.c.a.k. So this injector's ak-typed provider no longer lines up with what the component hands over. The view probably now declares picasso and userRepository rather than eventBus and userStorage, and those assignments need a look against PersonView to confirm the exact field names.

I'm retyping the middle provider to Picasso everywhere it appears: the import, the field, the constructor and the static create factory. The field and parameter names eventBusProvider and userDataProvider stay as they are. Renaming them would touch no caller of create and bring no behavioural gain. The assignments change to instance.userRepository and instance.picasso. The order of supertype injection, the null check that throws NullPointerException, and the apiService assignment all stay the same. The userRepository field still receives a UserStorage from userDataProvider, so the declared type of that field on PersonView has to accept UserStorage. I still need to check that.

The component's personViewInjector wiring must pass its Picasso provider into create, and I still need to check that call. A test should call injectMembers on a PersonView with stub providers and confirm three things: the supertype injector runs first, picasso, userRepository and apiService receive the provided objects, and a null instance throws a NullPointerException with the existing message.